The SPX iron condor currently fetches its signal at 10:31 and enters at 10:35, after the 10:00–10:30 candle has closed. The schedule should instead be 10:25 for the signal and 10:30 for entry, as LotContracts specifies. Before the 10:30 close the current price stands in for the candle close. A scheduled run starting at signal time must still count as inside its allowed window.

Right now SIGNAL_TIME_NY is 10:31 and ENTRY_TIME_NY is 10:35. The doc comment explains this as waiting for the 10:00–10:30 candle to close. SCHEDULED_WINDOW_NY is hardcoded as 10:30..ENTRY_TOLERANCE_NY (10:45). If I only move the signal to 10:25, a scheduled run firing at signal time lands before the window starts and is probably rejected. So I tie the window's lower bound to SIGNAL_TIME_NY rather than writing 10:25 a second time. That keeps the two values from drifting apart again.

MANUAL_WINDOW_NY stays at 10:30..15:00, because manual runs are a separate policy. SIGNAL_RETRY_UNTIL_NY (10:40) and ENTRY_TOLERANCE_NY (10:45) also stay, which gives retries more room than before. I update the comment to say the current price stands in for the 10:30 close. I should check whether the signal-fetch code assumes a closed candle and would pick the previous bar at 10:25. Tests should pin that a scheduled run at 10:25 is inside the window and one just before it is outside. They should also check that entry is scheduled for 10:30.